When the "Read by date" picker opens for a title, it shows no chosen date, so there is no obvious place to start. It should open on the latest issue's date until the reader picks another one. That gives a sensible default and lets the month table open at a real issue.

Right now ArticlePresenter's load() runs the fetcher on the io scheduler and passes the dates straight to dateUpdates as a Success. The `date` field stays null until something else sets it, so the picker opens with nothing chosen. I want the presenter to fill `date` when the dates arrive. I pick the maximum by IssueDateInfo.date rather than the first element, because I can't be sure of the list's order. I only set it when `date` is still null, so an earlier choice isn't overwritten on a reload. An empty list leaves `date` null. The assignment has to happen before onNext, so subscribers that read `date` already see the default. `date` is written from the io thread, so its visibility to other threads probably needs a look.

Beside this, the calendar's date label should size to its content rather than to a zero width. A test should open More, then "Read by date", and expect the latest issue's date as the label. It should then step back a month in the table, check that a day with no issue orders nothing, and check that the day with an issue downloads and opens.